When a director's photo can't be fetched from the server, opening that director's message leaves the loading spinner up for good. The message text should still appear, the spinner should close, and no error alert should show, because a missing photo is no reason to block reading.

Today, when BitmapLoadTask hits an exception while fetching the image, its catch block only prints the stack trace. No message ever reaches replyHandler, so the progress dialog the handler would normally close stays open. The loaders for stories, directors and news have the same silent-catch pattern, and I'm giving each of them a reply on failure too. For the photo, the natural fix is to send an empty message. The handler then clears the image and closes the dialog. I'd rather not route this through the server-error alert: the director's text is still valid, and a broken photo shouldn't look like a failed load. I still need to confirm that the handler copes with a message carrying no bitmap.

The test should point one director's img_name at a file the server can't send ("missing.png"), then open row 1 from the directors list. It should wait until the detail text is non-empty and the spinner is gone. Then it should check that the text starts with "Our engineering centres" and that no alert is showing.